In the supplier-order picker dialog, the click handler stores the selected order's UID in a local variable named as if it were a display title. It is then passed on as the "OrderID" extra. The misleading name makes the click flow harder to read and maintain, so it should be named for what it holds.

The item click handler in ChooseOrderSupplierDialog reads getUID() from the SupplierOderModel at the clicked position and keeps it in a local called title. It calls sureListener.onSure(). In the else branch, it builds an intent for TDConfirmActivity and puts that value under the "OrderID" key, along with CmmUtils.Cmm_Supplier_id as "supplierid". Nothing in that path treats the value as a title, so the name misleads anyone reading the handler or the branch I don't touch here.

I'm renaming the local to orderID so it matches the UID it holds and the extra key it feeds. Behaviour stays identical: same lookup, same listener call, same intent extras. The only other use I need to update is the putExtra call. I should still check that the hidden part of the handler has no other reference to title. There is no logic to test.